On the dual-lens live view screen, the tools row beneath the two stacked videos gets cut off when the top panel is pulled fully open. The row should show in full at maximum expansion, so users can reach every tool without it being partly hidden. This applies both when the screen first opens and when the layout is rebuilt later.

Right now `topRecyclerView.setOffsetRange` gets two bounds. The lower one is a single video height (`dm.widthPixels * 9 / 16`) plus 105 dp. The upper one is `params.height` plus the same 105 dp. At full expansion that upper limit leaves too little room under the videos, so the tools row, which I take to be about 95 dp tall, is clipped. I'll raise only the upper offset to `params.height` plus 140 dp and leave the lower bound alone, so the collapsed state doesn't move. The same call is repeated later, where the layout is recomputed around line 1456, and it needs the identical change. If I miss it, the clipping returns after that path runs. I'll also update the comment that gives the pixel arithmetic so it matches.

For the test, the dual-lens live view test should run on a device tall enough to hold both lenses plus the tools row. Pinning qualifiers such as w360dp-h780dp keeps the available height stable, so the larger range is measured the same way on every run. It's probably also worth checking that a short screen still behaves sensibly with the bigger upper bound.